The home screen fragment works but is hard to read. The group chat helpers have misleading names. One called "test" opens an official group chat. One called "getJoinChatGroupList" does not fetch a list; it asks the server to add the user to a group. The click handler uses a one-letter variable. The widget download callback repeats a file name the code already has, and a few adapters use throwaway locals. Please tidy these names so the code says what it does. Tapping the news, hot or official group entries must behave exactly as it does now.

Today `onClick` reads the view id into a variable named `i`. It builds a `WebPageModule` intent with the token, server URL and money, then branches on `R.id.tuijian`, `R.id.hot`, `R.id.official_group1` and `R.id.official_group2`. The two official group entries call `isInChatGroup` with `cgid1` or `cgid2` and return early. When the membership check succeeds, the callback calls `test(cid)`. Otherwise it calls `getJoinChatGroupList(cid)`, which calls `SendRequest.joinChatGroup`. On success it also calls `test(cid)`; on failure it shows the "进群失败,请稍后再试" toast. `test(String chatName)` builds a group `UserInfo` and picks the icon and the "官方1群" or "官方2群" name by comparing against `cgid1` and `cgid2`.

The problem is the names, not the behaviour. `test` reads like leftover debugging code, yet it is the real entry into a group chat. `getJoinChatGroupList` suggests a read-only query, but it changes server state by joining the user to the group. `chatName` holds a group id, not a name. I plan to rename these to `openGroupChat(String groupId)` and `joinChatGroup(cid)`, and to rename `i` to `id` in `onClick`. The name `joinChatGroup` matches the `SendRequest` method it wraps, which keeps the mapping obvious. A name like `requestJoinGroup` would also work, but matching the request name is easier to grep.

`test` is public, so before renaming it I need to search the project for other callers. That includes reflection or calls from the web layer, which a rename would silently break. `getJoinChatGroupList` is private, so only this file matters. Renaming `i` to `id` inside `onClick` is safe because no lambda or inner class there declares its own `id`. The download `onResponse(File file, int id)` is a separate method, so there is no clash.

The widget download callback declares `String fileName = pid + "_widget.zip"` inside `onResponse` and passes it to `unWidgetZip`. I want to drop that local and use the `fileName` the enclosing method probably already computes for the download request. That removes the chance of the two names drifting apart. I still need to confirm that the outer variable exists, is effectively final so the anonymous callback can capture it, and holds exactly `pid + "_widget.zip"`. If it is built differently, the unzip would look for the wrong file. In the two adapters, `onCreateViewHolder` assigns a new `ItemHolder` to a local and returns it; returning it directly is equivalent.

The same kind of cleanup is going into other files: `chatMessages`/`content1` in `OpenHongbaoDialog`, `userInfo1` in `SettingsActivity`, and the sidebar's `o`. So I will keep this file's renames in the same spirit. Since `test` is public, any caller found elsewhere has to be updated at the same time.

Nothing here should change runtime behaviour, so a test should pin down the existing flows. If the user is already a member of group 1, tapping `official_group1` opens a group chat with id `cgid1` and the name app_name + "官方1群"; the same holds for group 2. If the user is not a member, a successful join leads to the same chat screen, and a failed join shows the toast and opens nothing. Tapping `tuijian` or `hot` still opens the web page with the expected `startUrl`. A widget download should still unzip the `pid + "_widget.zip"` archive into the widget path.